When the login module receives null params, it crashes instead of falling back the way it does for malformed JSON. A login call with params that are not JSON is only logged and never answered. The script side then waits forever for a result. Null params should be handled like malformed ones, and a bad-params login should report a failure.

In callFunc, the typed-plugin route starts by building a JSONObject from params. Malformed text throws JSONException, which the surrounding catch treats as "skip the typed route and fall through." A null string is different: it probably fails outside JSONException, so it escapes that handling. Turning null into an empty string with orEmpty makes the constructor throw JSONException on empty input, so null takes the same fallback path as malformed params. I prefer this to adding a separate null check, because the routing comment already describes this fallback and it stays one path. I am updating that comment to mention null.

Further down, the login branch catches JSONException, logs funcName and fires no login callback, so the caller never hears back. I will call LoginCallback.loginFailed with the message "params is not json" there, keeping the existing log line. A test should pin down that callFunc("nosuch", null) returns null or empty without throwing, and that the bridge still answers later calls.